The verify-code view model's overridable members are declared as Kotlin properties. Its subclasses and the verify screen should instead work with them as plain getter functions, so the members stay consistent across the login library. This covers the success event, the give-up event code, the "code sent to …" template and its arguments, the input hint, and the back-to-login click. Each subclass should be able to supply these values, including ones computed from the current account.

Today `VerifyCodeViewModel` exposes `verifyCodeSuccess` and `giveUpEventCode` as open vals with defaults. It also declares `receiveInputTemplate`, `receiveInputArgs`, `verifyCodeHint` and `backToLoginEvent` as abstract vals. The resource-id members use `@get:StringRes`. Subclasses such as `CellphoneForgotPasswordVerifyCodeViewModel` override them with property getters. Its `receiveInputArgs` is computed from `account` each time it is read: it yields "+886" and the number with leading zeros trimmed. I want all of these expressed as abstract or open getter functions instead. That makes "computed on each call" explicit. It also avoids an open val with an initializer in the base being shadowed by another backing field in the subclass.

With functions, `@StringRes` can annotate the function's return value directly, so the `@get:` target goes away. I'm widening the args return type to `Array<out Any?>`. That lets subclasses keep returning `Array<Any>` as a covariant override. It also matches what a format call with varargs accepts. The defaults stay the same: null for the success event and `EventCode.GIVE_UP_VERIFY` for the give-up code.

Every subclass has to switch to overriding the functions. That includes the cellphone forgot-password model, `NoOperationVerifyCodeViewModel`, and probably the other flows too, which still need a look. The verify fragment and anything else reading these members must call the functions. `account` itself stays a property, and callers should use it that way. A test should pin down that the cellphone model returns the country code first and the trimmed number second. It should also check that the no-op model returns an empty args array and a null back-to-login event.